Test code keys stored preferences by typing raw strings such as "SHIPG_ACCESS_TOKEN" and "SHIPS_PHONE_CODE". A typo or a key rename in the app would make tests quietly read or write the wrong entry. Tests should use the same keys the app uses, from a single source.

The signIn helper in AppTest saves the access token under the literal "SHIPG_ACCESS_TOKEN", the way LoginActivity does after its token check. If that string ever drifts from what the app reads, signIn still writes a value, but MainActivity does not see a login, and the failure points away from the real cause. The same problem exists where RegisterTest and AccountTest read the phone code and phone number by literal keys. I want every test to refer to the key constants on ShipSSharePreference, such as SHIPG_ACCESS_TOKEN, SHIPS_PHONE_CODE and SHIPS_PHONE_NUMBER_FROM. That way the compiler checks the names and a rename carries through to the tests.

Those constants have to be public on ShipSSharePreference and hold exactly the strings used now, so stored data stays the same. I still need to check that ShipSSharePreference defines them with those values. While touching the tests, I am also removing AccountTest's private type helper, reusing LoginTest.type instead, and fixing stale Javadoc. The existing login, register and account tests should pass as they are.